WithdrawPresenter's request chains cannot be read or checked. In loadWithdrawInfo and loadCashDeposit every step is a single-letter call, a or b, so nobody can tell which step delays, which maps, which sets a thread and which subscribes. The comments describe a "b step" too. loadWithdrawInfo also calls getWithdrawInfo on the user API, which probably is not the endpoint name the API actually exposes. Both chains should read as ordinary RxJava pipelines against the real endpoint names, with the current ordering and timing kept, so they build and can be maintained.

Today both methods take the user API from ApiClient and chain calls named only a and b. Going by the arguments, b(500L, MILLISECONDS) is a delay, a(new MessageUnwrapper()) or a(new ResultUnwrapper<>()) is a map, b(Schedulers.io()) picks the subscribe thread, a(mainThread()) picks the observe thread, and the last a(observer) subscribes. It is unclear why the names came out this way. The same overloaded names appear in the other presenters, so this is one cleanup across the package and not a local quirk.

I want to write each step with its real operator: delay, map, subscribeOn, observeOn, subscribe. I will keep the ordering exactly. In loadWithdrawInfo the 500 ms delay comes before the MessageUnwrapper map. In loadCashDeposit the ResultUnwrapper map comes first and the delay follows, and that comment states the difference on purpose. The io and main-thread schedulers stay as they are. The javadoc and inline comments should say "delay step" instead of "b step". loadWithdrawInfo should call applyRefundCashDeposit rather than getWithdrawInfo, while loadCashDeposit keeps getCashDeposit. I should check that the user API interface really declares these methods with return types that fit MessageUnwrapper and WithdrawInfoObserver. The other presenters get the same treatment, including Schedulers.bz() becoming io() where it appears.

A test should pin the observable order in each method: the delay relative to the unwrapper, a delay of 500 ms, and subscribeOn io and observeOn main. It should also check that WithdrawInfoObserver gets a String and CashDepositObserver gets whatever ResultUnwrapper yields, both wired to this presenter.